The use case that builds the combined list of fantastic leagues reads the league definitions, sponsored leagues and sponsors through each repository's `getAll()`. That entry point no longer matches the repositories' unified access contract, which uses `getOrFetch()`. Move these reads onto the shared contract so they return cached data and fetch only when needed, and keep the zip of league definitions, sponsored leagues, sponsors and teams producing the same combined result.

Right now `GetAllSolnoBexUseCase` zips four sources. Those are `torneRoDefinitionsRepository.getAll()`, `fantasticSponsoredLeaguesRepository.getAll()`, `fantasticSponsorsRepository.getAll()` and `fantasticTeamsRepository.getAllTeams()`, and each is subscribed on `SchedulerProvider.io()`. The repositories are moving to a common `getOrFetch()` entry point, as other use cases like `GetSolleRioUseCase` and `GetAppConfigsUseCase` are doing too. I'll switch the three definition, sponsored-league and sponsor reads to `getOrFetch()`. I'll leave the scheduling and the zip lambda alone.

`getAllTeams()` stays for now. I should check whether the teams repository also has a `getOrFetch()`. Teams are probably user-specific, so caching them may not suit them.

I still need to confirm that `getOrFetch()` on these three repositories returns the same list types the zip expects. It would be a problem if one returned a map, the way the app config repository does. A test should mock each repository's `getOrFetch()` and assert that the combined `TorneRo` list matches what the old behaviour produced. It should also check that an error from any source still fails the whole zip.